The Robolectric tests run one after another in the same JVM, and the app's singletons and static lists outlive each test. A test can therefore inherit a logged-in state, an open download database, stale listeners, gift or game lists, or an old Mine tab from an earlier test. Results then depend on which tests ran first. Each test should begin as a freshly launched app process would, without setting that up by hand. The finger-drag helper that GiftsTest and GamesTest each carry a copy of should also live in one place.

Today GiftsTest's setUp only calls TestSupport.startServer() and fetches the application context. Nothing clears SharedPreferenceUtils, DownloadDBMgr, DownloadTaskManager or UpdateHandler, which keep their state in a static `instance`. It also leaves MainActivity.personalFrag, MyGiftFragment.giftInfoList, MyGameFragment.myGamesList and DownloadDialog.hadDownload as the last test left them. PersonalFragmentTest and MessageFragmentTest already work around part of this by hand: they reset the login flags and replace personalFrag. That shows the leak is real and that each test is patching its own slice of it.

I want one shared entry point in TestSupport, and every test class's setUp should call it in place of startServer. That means GiftsTest and the other test classes, and probably further files beyond those. Resetting the singletons through reflection on the `instance` field avoids adding test-only reset methods to production classes. One edge case is DownloadDBMgr: it holds an open database, so I close it before dropping the reference instead of leaking the handle. Once this is in place, the manual resets in PersonalFragmentTest and MessageFragmentTest can go, because a new SharedPreferenceUtils comes from a clean Robolectric application. That is worth checking for each test that relied on a default. A test should still set any non-default preference explicitly, as HomeFragmentTest does with setIsLoginSuccess(false).

The second part is the drag helper. GiftsTest and GamesTest each keep a private drag that sends ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP over 120 ms, then idles the main looper for 1000 ms. I move it into TestSupport unchanged and update the pull and scroll calls to use it. GiftsTest then no longer needs its SystemClock, MotionEvent or Duration imports. The existing suites are the check: each test class should pass whether it runs alone or with the others, in any order.